Mediation builder code is split across two DSL wrappers. One handles the basic fields such as package, and a second handles ad unit id, the extras blob and the extras map. To build a single Mediation message, callers have to create one wrapper, build, call toBuilder, and wrap the result again. We want one Mediation DSL that covers every field, so a Mediation can be built in a single pass.

Right now the test round-trips a MediationDsl with only "Package". It then hands mediation.toBuilder() to MediationDsl2 to set "Extras" and write into the extras map through getExtrasMap().putAllExtras. Finally it checks adUnitId against getMediationAdUnitId(). So the second wrapper exists only to reach fields the first one lacks. I am folding all of those members into MediationDsl: the setters for adapter, bidding, config, format, mediation, ad unit id, extras blob, network name, placement, request id, test mode, error, state, token and timeout, plus getMediationAdUnitId, getExtrasMap and putAllExtras. Rebuilding through toBuilder would keep working, but it is pointless churn for callers.

getExtrasMap builds a DslMap, which needs OptIn on OnlyForUseByGeneratedProtoCode. putAllExtras ignores its receiver and writes straight into the builder's map. The test should do one round trip with both "Package" and "Extras". It should assert that the extras map equals exactly {"n": "1"} and that adUnitId matches the DSL getter. Other uses of MediationDsl2 probably still need a look.